When paying through the MDB card reader, the payment dialog starts a card session when it opens. If the user then picks the Cash tab, the card session is cancelled, but the reader starts again almost at once, because the dialog redraws for the new tab. The reader should stay stopped while another payment method is selected, and start again only when the user picks Card. This matters because a reader that keeps restarting behind the cash screen confuses the customer and the reader, and works against the cancel that picking the tab just sent.

Right now PayProcessDialog calls PayMethod on every recomposition whenever MDBPayEnabled is set, and its own comment says card payment is a plain call rather than an effect. When needSelectPayMethod is false, cardPayment runs each time PayMethod composes, gated only by showCardPay, and the selected pay type is ignored. When it is true, cardPayment runs on every composition of the PAY_TYPE_CARD branch. A tab click changes payType, which recomposes the dialog. So after the Cash tab's click cancels the card session, the redraw probably calls cardPayment again and sends another swipe request.

I will move the card start into a LaunchedEffect so that recomposition alone cannot start it. In the no-select path the effect is keyed on payType, and a remembered cardStarted flag lets it fire once when the dialog opens, whatever the tab, and after that only when payType is card. Picking Cash, or moving between two non-card tabs, then starts nothing. Keying on payType alone would be wrong, because the effect would also fire when Cash is picked. Using Unit alone would never restart the reader when Card is picked again. In the select path, LaunchedEffect(Unit) inside the card branch is enough, since that branch leaves the composition when another tab is chosen and comes back when Card is. The remembered flag lives only as long as the dialog, so reopening the dialog starts the reader fresh. The comment in PayProcessDialog should also be updated so it no longer says recomposition restarts the card reader.

The test needs a screen size large enough for the tabs to lay out, so I give it a Config qualifier and add slot 74. It pays for 74 and expects a swipe. It then taps Cash, expects cancelCard, and asserts that no swipe arrives for a few seconds. Finally it taps Card and expects a swipe carrying slotNo 74.